Editing a photo post only changes its caption. I want the menu's Edit on a photo post to open the photo editor, so a user can crop or redraw the picture and resend it with the caption. The replacement photo should be uploaded through the same path that new image posts use.

ImageUploadLambda is now a plain class with a suspend operator invoke() that takes no arguments. It reads the size of the picked image, uploads it, attaches it to the post, and reports failures on the main thread. The photo-post edit flow in ChannelScreenContent hands its send to OnboardingLambda, and that send has to reuse this upload, probably by launching it from a coroutine scope. A launched block is typed as a suspend function taking CoroutineScope, the same form the screen already uses when it casts AppTaskContinuation for scope.launch.

So I make ImageUploadLambda implement suspend (CoroutineScope) -> Unit and change invoke to override with the scope parameter. I am not adding a wrapper lambda at each call site. The body stays the same, and the scope goes unused. The existing callers that call invoke() with no arguments still need a look, because they will have to pass a scope now. A test should check that failure handling is unchanged. A size of zero or less still goes to the catch path, and when the upload fails the post is left as it was.